The animated drawable decoders are typed to accept a bitmap pool for their `arrayPool` argument. The field's name and its use in the stream header check show it is meant to be Glide's byte-array pool. Callers therefore have to supply the wrong kind of pool, and the stream header check cannot receive the array pool that Glide's header parsing expects. The public factory methods should take Glide's array pool so they can be wired up with what the registry already provides.

At present `AnimatedDecoders` stores its pool as `app.pool.BitmapPool` under the name `arrayPool`. The same type appears in the two public factories, `buildByteBufferDecoder` and `buildStreamDecoder`, and in the private constructor. The field comment says only the stream header check passes this pool along, and the buffer check ignores it. Glide's header utilities in `ImageHeaderParserUtils` work with a byte-array pool for the stream case, not a bitmap pool, so the declared type is a mismatch between name and purpose. The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and use it for the field, both factories and the constructor. Everything stays `arrayPool`. The other option would be to keep `BitmapPool` and adapt it somewhere, but that only hides the mismatch.

The factory signatures are public, so every call site that registers these decoders changes with them. Those callers probably pass a bitmap pool today and will need Glide's array pool instead. I still need to check what they have available and whether `app.pool.BitmapPool` is still used elsewhere after this. The stream header check body should already call the pool-taking overload, but I'll confirm it compiles against the new type. A test should build both decoders with a real `ArrayPool` and check `handles()` on an animated stream and on an animated buffer. It should also check that the buffer path works when the pool is unused.